The auth flow task no longer builds against the Bluetooth controller it drives. It still calls a feature-flag lookup, a cache load and a licence-received callback under names the controller and its auth cache probably do not expose, so the package fails to compile. The task should again use the session's real configuration lookup, auth cache read and licence-data handler, keeping today's behaviour: auth counts as enabled when "isEnableAuth" is unset.

Today AuthFlowTask reads "isEnableAuth" through session.featureFlag with a default of true, loads saved auth data with authStore.load(address, authType), and passes the bundle on with session.onLicenseReceived for the wake-echo path and the -7 path. The controller's config lookup is getConfig(name, def). It is private, and other handlers on the controller are being opened to package access so helpers in the same package, such as AuthBundleListener and the message forwarder, can reach them. The task's calls no longer match the session's API, which is the whole problem.

I will point the four flag checks at session.getConfig("isEnableAuth", true), read the cache with authStore.get, and hand bundles to session.onLicenseData. getConfig is generic, so with a Boolean default the result is a Boolean, and the (boolean) cast unboxes it as before. If something stores a non-Boolean under that key, the cast still throws, which is the same risk the old lookup carried. Giving the controller forwarding methods under the old names would also work, but that leaves two names for one thing. The controller is already being reshaped to package access for exactly these helpers, so matching its names is cleaner. I still need to check that AuthCache really has get(address, authType) returning a Bundle and that onLicenseData takes a Bundle.

The control flow stays as it is: an early return when the flag is false or the cache returns null, and licenseRequested is cleared before the -7 dispatch. A test should pin down that an unset flag enables auth, that false stops the task before the cache is read, and that a null cache entry ends the task quietly.